The leaderboard client's submitScore and submitScoreImmediate take a long score, but the score does not reliably reach the games service whole. The call objects on that path hold it as an int, so large scores can be narrowed. Scores above the int range should arrive intact, by both submit paths. The leaderboard calls should also run through the same call classes the rest of the client uses.

Today LeaderboardsClientImpl builds a ScoreSubmitCall for both submitScore and submitScoreImmediate. The comment in submitScoreImmediate says it is the same call as submitScore, but its Task is returned. Next to it sits SubmitScoreCall, which stores the score as an int. Its remote counterpart, SubmitScoreRemoteCall, also holds an int, and its doc says callers must narrow larger values themselves. So there are two parallel call types, and on the shared one the score is probably truncated somewhere before it reaches client.r. Rather than keep a second type alive, I want one call path. I will widen score to long in SubmitScoreCall and SubmitScoreRemoteCall, fix that doc comment, and point both submit methods at SubmitScoreCall. The intent and current-player-score methods move to the shared operation classes in the same way, keeping their leaderboardId and two ints unchanged.

The forwarded calls then need a receiver that completes the TaskCompletionSource. So GamesClientImpl should implement the client interface. It answers each call from the bound service and sets the ApiException when the service refuses. A test should submit a score above Integer.MAX_VALUE through both submit methods and check that the same long value is handed to the client.